When I type a search quickly, for example "Ze" and then "Zeb", while the client list is still loading the results of the first text, a matching client can show up twice. Each keystroke starts its own load, and every load adds its rows to the same list. So an earlier search that finishes late adds its matches on top of the newer ones. The list should show each match exactly once and reflect only the most recent search or page request. The product list and the client/product picker popup have the same problem and should behave the same way.

Today each search change, the initial load and each "show more" tap start a new ClientLoadTask. The task's doInBackground calls loadClients, which appends straight into the shared clients field and never clears it. onPostExecute then calls showClients(pageOffset) to render rows from the offset onward. Nothing ties a task to the request that is current. When two loads overlap, both append into clients, from background threads, and both render. A slower, older search therefore adds its matches on top of the newer ones. The search handler even declares a local ClientLoadTask loadTask = null, but it has no lasting effect outside that handler.

I'll make loadClients take a list to fill, so each task collects into its own loaded list and never touches clients off the UI thread. A loadTask field records the latest task, and every place that starts a load assigns it: the initial load, the paging click and, probably, the search branch that currently uses the local. For that branch to assign the field, the local declaration has to go. In onPostExecute, the progress dialog is dismissed first, so a superseded task still cleans up its own dialog. After that, a task that is not the current loadTask returns without doing anything. The current task adds its rows to clients and calls showClients. Cancelling the older task would be the other obvious route. But cancellation doesn't stop a query that is already running, and it would move the dialog cleanup into onCancelled. Comparing against the latest task is simpler and has the same effect on what gets shown.

Paging still works because the current task appends its page to clients before rendering from pageOffset. Earlier pages stay in the list as before. A search started while a page is loading supersedes that page, and the reverse holds too, which matches what the user last asked for. The product fragment (LoadProductsTask with loadProducts) and the popup activity (LoadTask with loadClients and loadProducts) follow the same pattern and get the same treatment. In the popup, both the products and clients lists are filled from the task's own lists.

A test should hold the AsyncTask executor so that the loads queue up. It then types "Ze" and then "Zeb" into the search view, and only after that releases both loads and idles the looper. It should assert that a matching product and a matching client each appear in exactly one row. Without the fix, the older "Ze" load would add a second copy of each.